The error toasts on the product review screen are built from the application context rather than from the activity showing them. The same happens on other screens. They should use the hosting activity's context, so they are tied to the visible screen and themed and placed the same way as the rest of the UI.

In MyProductReviewActivity, two places build the custom error toast with MyApp.getContext(). One is the branch where the review response carries an error string. The other is the failure callback, which shows the throwable's message and, per the comment there, reports only a failure of the first page. An application context has no activity theme and is not tied to this screen's window. Depending on how MyToast inflates its layout, the toast may therefore look different from toasts raised elsewhere with an activity context, and it probably also ignores the activity lifecycle. The fix is to pass MyProductReviewActivity.this. The qualified form is needed because both calls sit inside anonymous callbacks, where a bare this would refer to the callback object.

The same swap away from the application context is being made in ViewAllActivity, ProductDetailActivity and LoginActivity, so all screens behave alike. The message text, duration and Type.ERROR stay unchanged here. I still need to check whether the callbacks can fire after the activity is finishing, since the toast now holds the activity context. A test should confirm that the error toast appears with the activity's styling in both the error-string path and the failure path.